When a pending file sync starts from the update-app notification screen, the UI freezes until the upload finishes, and the upload's progress dialog never shows properly. Users need the upload to run in the background with visible progress, and the confirmation dialog should close straight away.

When something is pending, the confirmation dialog's click handler creates a PostDataAsyncTask and calls execute().get(). Because get() blocks the calling thread until the task returns, the UI thread is stalled inside a dialog callback for the whole upload. As a result the task's progress dialog probably can't draw, onPostExecute can't run while the main thread is blocked, and a slow network could lead to an ANR. The comment there even says get() exists so the dialog is only dismissed after the result arrives, and that is exactly what freezes the UI.

The fix is a plain execute(), leaving any completion handling to the task's own callbacks instead of using a blocking wait or a worker thread. The comment gets rewritten to say the upload runs in the background while the confirmation dialog is dismissed immediately. The call is probably inside a try/catch for get()'s checked exceptions, so that handler may become unneeded, and I still need to check it. I also need to check that PostDataAsyncTask handles its progress dialog, results and notification regeneration in onPostExecute, now that the caller no longer waits. A test should confirm the dialog dismisses at once and the progress dialog appears during the upload.